The share listener in ThirdShare gets every ShareSDK platform callback, not just the ones for sharing. Actions such as authorization or user-info lookups can show up as "share cancelled", share success or share failure. Only real share results should reach the app's listener.

Today ThirdShare is the PlatformActionListener, and its onCancel, onComplete and onError pass every callback straight to mListener. They do this whatever the action code is. onCancel sends "取消分享" as the cancel message, so any cancelled platform action reads as a cancelled share. The same platform may also fire callbacks for other actions, probably authorization or user-info requests made before or during a share. Those then look like share outcomes to the caller.

The simplest fix is to check the action argument against Platform.ACTION_SHARE in each of the three callbacks and pass the call on only when it matches. Unregistering or swapping the listener for each step would be more fragile. Non-share actions are then silently dropped, so I should check whether any caller uses these callbacks to learn about auth results. A test should confirm that mListener sees cancel, share and fail for ACTION_SHARE and nothing for other action codes.